The message handler in our Firebase messaging service names its incoming parameter `notification`, although it is the whole `RemoteMessage`. Code like `notification.getNotification().getBody()` reads as if a notification holds another notification, which makes the notification-payload and data-payload branches harder to follow. Please rename the parameter so the handler reads clearly, with no change in behaviour.

Today `onMessageReceived` takes a `RemoteMessage` called `notification`. It logs the sender from `getFrom()`. If `getNotification()` is non-null, it logs the body and passes it to `dispatchMessage`. If `getData()` is non-empty, it logs the map, builds a `JSONObject` from it, and hands that to `handleDataPayload`, logging any exception. The trouble is purely the name. A message can carry a notification payload, a data payload, or both, and calling the whole message `notification` blurs that split right where the code branches on it. `remoteMessage` matches the type and leaves "notification" for the payload returned by `getNotification()`.

This is a local rename only. Java overrides match on signature, not parameter names, so `FirebaseMessagingService` is unaffected and no callers need to change. I also have to update the Javadoc `@param` tag so it names the new parameter, and catch every use in the method body, including the null check and the `JSONObject` construction. Missing one would simply fail to compile, so the compiler will catch slips. I am not changing logic, log text or ordering here. A test only needs to confirm the current behaviour stays the same: a notification-only message reaches `dispatchMessage` once, a data-only message reaches `handleDataPayload`, and a message with both payloads goes through both branches.